In the question screens, the button loaded from R.id.prevBtn, which gets the "previous" listener, is held in a field called nextButton. Anyone reading these activities assumes it advances the quiz when it actually goes back. Fields should be named for what they do so later edits don't wire or change the wrong button.

In TestQuestionV2 the field nextButton is filled from findViewById(R.id.prevBtn) and given a QuestionV2PreviousListener. The actual "next" action belongs to submitButton, which wraps R.id.nextBtn with QuestionV2NextListener. So the name says the opposite of the behaviour. I'll rename the field to previousButton at its declaration, its assignment and its setOnClickListener call. The view ID, the listener and the click behaviour all stay as they are. Touching the layout IDs instead would ripple into the XML for no benefit.

TestQuestionV3 and TestQuestion have the same field with the same mix-up, so I'll rename it there too. In TestQuestion I'll also rename checkedViews to checkedIds and dirty to answered. The field is package-visible, and the listeners take the activity as a constructor argument, so they may reach into it. I need to grep the listener classes for nextButton, checkedViews and dirty and update any uses, or the build breaks. No test is needed beyond a successful compile, plus a quick check that the prev and next buttons still behave the same.